The special-rewards tests check too little in two places. The "Invite friends" test only confirms that the shared text contains the referral code. It does not check where the shared link leads. For a campaign that is not the always-on one, that link should use the same plain referral path as the app's own referral links.

The store sign-up test only runs the flow once. A user can sign up again from the same rows after they are already in business mode, and nothing checks that business mode stays on and the screens still behave.

Both cases should be covered so regressions show up.

Today the invite test clicks "Invite friends" and takes the chooser intent from the next started activity. It unwraps `Intent.EXTRA_INTENT` and asserts that "ANN-4821" appears in `EXTRA_TEXT`. That proves the code is shared, but not that the link works. A link that pointed into the wrong deep-link route would still pass as long as the code showed up somewhere in the text. The seeded campaign in this test is not the always-on one, so the link should fall back to the plain referral path. That is the behaviour I want to pin.

I'll pull the first `https://` run of non-whitespace characters out of the shared text with a regex and parse it with `android.net.Uri`, which needs a new import. Then I'll read the `deep_link_value` query parameter. I'll compare it against `InviteFriendsViewModel.REFERRAL_LINK_PATH` plus "ANN-4821" rather than a literal string. That ties the test to the same constant the app probably uses for its own referral links, so a change to the path moves both together, and the test still fails if the invite flow stops using that path. The regex stops at whitespace, so if the text ever put punctuation right after the URL, the parse could pick up junk. Given the current share text I expect the URL to be whitespace-delimited, but that is worth keeping in mind if the copy changes.

The store sign-up test currently runs the flow once. It starts on the profile tab and goes to Manage account, then to the store sign-up row. On the `StoreSignupFragmentWeb` it checks the loaded URL starts with `store/signup?email=`. It then fires `onboarding("ONBOARDING_COMPLETED")` through the `OnboardingBridge` JavaScript interface and asserts `isBusinessMode`. Finally it feeds the results back through `ManageAccountActivity` to the main screen. There it expects `FragmentMyStore` in Discover's place with the store page content, and `FavoritesFragment` after switching tabs.

A second sign-up by a user already in business mode is a separate path. Settings are already set and the bottom navigation has already swapped Discover out, so a bug that toggles the mode or rebuilds the tabs badly would only show on the repeat.

Rather than copy the block, I'll wrap the whole flow in `repeat(2)`. Each pass builds fresh `ManageAccountActivity` and `StoreLoginActivity` instances from the intents the previous screen started. A pass ends with the favorites tab selected, so the loop body has to start by setting `bottomNavigation.selectedItemId` back to `mainscreen_nav_profile` and settling. Only then will the "Manage account" click find its row. On the first pass that reselect is redundant after `startOnTab`, but it does no harm.

Every assertion stays inside the loop, so the second pass must also show `isBusinessMode` true, the screens finishing, and My store replacing Discover. A comment in the test will say the second run keeps business mode on.

No production code needs to change. These are test-only checks of behaviour the app should already have. I still need to confirm that `REFERRAL_LINK_PATH` is reachable from the test.